On the payment screen, a booking success (status "000") can start a payment even when there is no pending application ID. An empty string is passed on, so a success state seen again after the screen recomposes or is recreated can start a second, orphaned payment. Separately, the auto-pay observer checks the amount captured when it was registered, so later changes to the summary total are ignored. The screen should start a payment only when a real pending application ID exists, and auto-pay should validate against the current total.

In the LaunchedEffect that handles bookingData, a "000" status calls viewModel.getAndClearPendingApplicationId() and falls back to an empty string when it returns null. triggerPayment then runs with that empty ID. Since the view model hands the ID out only once, a null here most likely means this success state was already handled. An empty fallback turns that replay into a fresh payment with no application behind it. The fix is to treat null as "already handled": dismiss the progress dialog, clear it, and return without setting pendingApplicationId or calling triggerPayment. I dismiss the dialog because otherwise it stays on screen with nothing to close it.

The DisposableEffect(Unit) reads summaryAmount?.totalAmount once when the effect starts and closes over that value. The effect never restarts, so the resume observer checks validatePaymentIsMPesaOrBank against a stale amount. Keying the effect on summaryAmount would work but would tear down and re-register the observer on every change. A better route is rememberUpdatedState(summaryAmount), reading the latest value inside the observer on each emission. The observer's existing early return when there is no application ID stays as it is.

Tests should pin down three things. A replayed "000" status with no pending ID must not call triggerPayment, and the dialog must be dismissed. A first success with an ID must trigger exactly once. A resume emission after the summary total changes must validate against the new amount. Recreating the screen with the view model state still "000" is the likely case to reproduce.